The view holders in the challenges list adapter still cast every `findViewById` result explicitly, for example `(TextView) vistaDesafio.findViewById(...)`. With the current compile SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the constructors of both the challenge item holder and the ad item holder. I want these constructors cleaned up so they rely on type inference, with no change in behaviour. The same cleanup is being made in the other adapters and activities, so the codebase should read consistently.

Both view holder constructors in this adapter assign their fields straight from `findViewById` on the item view. Every call except the one for `vFondoPeriodo` is wrapped in an explicit cast to the field's type: `LinearLayout`, `ImageView`, `ConstraintLayout`, `TextView`, `ProgressBar`, and in the ad holder `TemplateView`. The `vFondoPeriodo` line already does without a cast, which shows that inference works here and that the remaining casts are leftover style from the era before `findViewById` returned a generic type.

The need is pure tidiness. Since `View.findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target, which is the declared field type. The casts add nothing, and lint reports them as redundant. Removing them makes the constructors shorter and matches the style the rest of the project is moving to. I am doing the same in `PeriodosAdapter`, `MuestrasAdapter`, `AnuncioPropio` and `CambiarCantidad`. Separately, `MainActivityViewModel` drops an explicit `Function1` cast on its `switchMap` lambda along with the now-unused kotlin import.

I considered moving to view binding instead, since that would remove `findViewById` entirely. It is a much larger change, though. It touches the layouts' generated classes, the build configuration and every place these holders are created. Going through inference is the minimal step that clears the warnings without reshaping anything. I also keep the `this.` prefix on the assignments as it is, so the edit stays focused on the casts.

Behaviour does not change. With generics, an explicit cast and an inferred one both compile to a checkcast against the target type. If a layout ever had an id bound to a different view class, the failure would still be a `ClassCastException` at runtime. It would simply arise from the inferred cast rather than the written one. The one case worth a moment's thought is `my_template`. `TemplateView` comes from an external ads template, so I should probably confirm that it extends `View`, which it must, since it is in the layout. That keeps inference to `TemplateView` valid. Nullability is unchanged, because a missing id still yields null either way.

Nothing else in the adapter needs to change. The field declarations already carry the concrete types, and those types are what drive the inference. I should make sure the imports for `LinearLayout`, `ImageView` and the others are still used by those field declarations, so that removing the casts does not leave unused imports. They are probably still needed because the fields are typed with them.

No new behaviour needs testing. What a test should pin down is that the project compiles without unchecked or redundant-cast warnings in these constructors. Beyond that, I would open the challenges list with both a challenge item and an ad item visible, to confirm that each holder still binds its views and that the ad's close image and loading legend still respond as before.